The eight special-character checks, isSpecialCharA through isSpecialCharH, always return false. They are meant to report whether the probe text "判断是不是特殊符号+-@?," contains any of the listed special characters, such as "(", "*", "+", "?" or "\\". That text plainly contains "+" and "?", yet every method says no. Anything that relies on these checks to spot special characters gets the wrong answer. Each method should return true whenever the probe text contains at least one listed character, and false only when it contains none.

Each isSpecialChar method builds the same array specChrs of thirteen single-character strings. It loops over the array and returns true as soon as the probe string equals an entry, otherwise false. The comment above the loop in isSpecialCharA already explains the outcome. equals compares whole strings, the probe is many characters long, and every entry is one character, so nothing can ever match. The method always returns false, and the other seven copies behave the same way.

The cause is the choice of comparison. The intent is plainly a membership test: does the text include any of these characters. What equals checks instead is identity of the whole text with a single character. So the fix is to ask whether the probe contains each entry, using String.contains. That keeps the loop, the array and the early return exactly as they are. I also drop the explanatory comment in isSpecialCharA, because it describes behaviour that will no longer hold.

The code suggests other options, and I reject them. The listed characters are mostly regex metacharacters, so it is tempting to build a pattern or call matches. That means escaping every entry, "\\" included, which is easy to get wrong, and it buys nothing over a literal substring check. indexOf with a char would work as well, but the array holds Strings, and contains takes them directly. I could also pull the eight identical bodies into one shared helper. That would widen the change, though, and callers or other files may depend on each named method. So I apply the same one-word correction in all eight places and keep their shapes identical.

On edge cases: the entry "\\" in Java source is a single backslash, so contains looks for one backslash, which is correct. The probe also holds "-", "@" and ",", which are not in the list, so they never cause a true result on their own. The "+" and "?" are in the list, so with contains every method now returns true for this probe. Since the probe is a fixed literal, the answer is the same on every call. contains with a one-character argument cannot throw here, because no entry is null or empty.

No other file changes alongside this one. I still need to look at whatever calls these methods. Any caller that branched on the old false result will now take the other path, and that behaviour has to be the intended one. If a caller guarded against the methods always failing, that workaround can probably go.

A test should call each of isSpecialCharA through isSpecialCharH and assert that each returns true, because the probe contains "+" and "?". It should also assert that all eight agree, so one copy cannot drift from the others later. The methods take no input, so the false branch cannot be reached through them. If a shared helper is ever introduced, a string with none of the listed characters, such as one made only of letters, "-", "@" and ",", should be checked to return false.